The shared task runnable in the scheduling code mixes our app's own jobs with two arms that belong to bundled libraries. Kind 0 is the event uploader's upload-or-reschedule step, and kind 1 forwards an ironSource adapter error through an unclearly named helper. Because of them, the class pulls in persistence, sync, connectivity and ironSource internals that none of the app's own jobs use. This makes the class harder to read and to build on its own. The runnable should handle only the app's kinds, and the two library arms should be kept aside for reference.

Right now `PendingTask.run` switches on `kind`, casting `first`, `second` and `third` differently in each arm. Kind 0 treats them as an `EventUploader`, an `EventContext` and a completion `Runnable`. It runs a `ChromeCallback` store task under the uploader's `SyncGuard`. It then checks connectivity through `ConnectivityManager` and either uploads or queues a `RetryTask`. A `SyncException` reschedules with `index + 1`, and the callback always runs in `finally`. Kind 1 is a single call into `z_2.g` with an `AdapterErrorType`. Neither arm touches the UI, ads, analytics or bridge work that the other kinds do.

My plan is to cut both arms out entirely, not to leave them in or wrap them. They carry library behaviour, not app logic, and keeping them means keeping a whole chain of imports for code the app does not own: `EventContext`, `ChromeCallback`, `EventStore`, `SqliteEventStore`, `SyncException`, `SyncGuard`, `ConnectivityManager`, `NetworkInfo`, `AdapterErrorType` and `z_2`. I will keep a verbatim copy of the two arms, with their explanatory comments, in a separate uncompiled reference file. That keeps the retry and finally-callback semantics documented without the runnable depending on them. The same cleanup is being applied to `ShareRunnable`, whose WorkManager cancel-by-name arm goes the same way.

Something that still needs a look is whoever constructs `PendingTask` with kind 0 or 1. After the cut, those values no longer have a matching case. What happens then depends on how the rest of the switch handles unknown kinds, and I need to check that before trusting it. Also, `EventUploader` and `RetryTask` are referenced without imports, so they probably live in the same package. If nothing else uses them, they may become dead code, but I'm leaving that decision for a separate check. Only the imports used solely by these arms go. `RemoteConfig`, `JsBridge`, the Facebook, Google and Unity ad types and the other remaining imports stay.

For testing, I want the remaining kinds, starting with kind 2 and its `JsBridge` error path, to produce the same effects as before. I also want the class to compile with no persistence, sync, connectivity or ironSource imports. I would also add a check that no live caller still creates a `PendingTask` with kind 0 or 1.